The box screen's state class has a generic name, UIState, that doesn't say which feature it belongs to and sits oddly next to the feature-named state classes of other screens. The box fragment also seeds its state with `UIState.empty`, which doesn't match the class's `EMPTY` baseline. The class should get a box-specific name, and the fragment should reference it and its baseline consistently.

Right now FragmentContent collects viewModel.uiState with collectAsState, seeded with UIState.empty, and passes the value through a private extension, State<UIState>.unwrapState, into BoxScreen. The data class's companion defines its baseline as EMPTY, not empty. So that lowercase reference probably doesn't resolve to it, unless something else supplies it, and I still need to check that. I'm renaming the data class to BoxUiState rather than adding a typealias, because an alias would keep the ambiguous generic name alive. Both fragment references need updating: the initial value passed to collectAsState and the receiver type of unwrapState.

The view model's uiState flow type, BoxScreen's parameter type, and anything else that mentions UIState in the box feature probably have to follow, so I'll sweep for them. One case matters here. Before the flow's first emission the screen must still render the shared baseline, with every list empty, every optional field null and every flag false. A test should pin down that the first composition gets BoxUiState.EMPTY, and that later emissions still recompose BoxScreen.